The search-header list adapter does not build against the standard RecyclerView and image-loading APIs. It overrides methods with unclear one-letter names and calls utility methods whose names no longer match the shared helpers. Because of this, the grid span setup, the attach/detach hooks and click-position reporting are not tied to the real framework callbacks. The adapter should compile against those APIs and the current helper names, and keep its present behaviour: grid spans, square half-width images, and clicks that report the item's position.

The adapter marks methods `a(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)` with @Override, and its click listener reads `holder.d()`. Those names don't match anything on the real RecyclerView.Adapter or ViewHolder, so with the real library the annotations fail to compile. At best the grid span lookup in `a` would never run. The intent is clear from the bodies. `a` calls super, then configures a GridLayoutManager, which is onAttachedToRecyclerView. The two empty hooks are onViewAttachedToWindow and onViewDetachedFromWindow. `d()` on the holder is the adapter position read at tap time.

I'm renaming to the framework names rather than adding bridging methods. Bridges would keep two names for one callback, and the framework would still call only the real one. The sibling adapters (nine-nine, normal goods, snap-up) are getting the same renames, so the code stays consistent across them. The helpers also need to follow their new names. `DensityUtil.dp2px` becomes `dpToPx`, which other adapters are also moving to along with a package move to util.common. `PicLoader.loadImage` becomes `load`. This file's imports probably still need a look to match the new DensityUtil package.

Behaviour should stay the same. The image side is still half of widthPixels minus a 0 dp margin. The empty attach/detach bodies stay empty. The click still reads the position at tap time, which can be NO_POSITION if the holder was just removed; the listener receives it unchanged, as before. A test should check that attaching to a RecyclerView with a GridLayoutManager installs the span lookup, that clicking an item reports its adapter position, and that the goods image is laid out square at half the screen width.